The live detail screen receives its camera player access token in route parameters as Base64 text. Its decoding step should turn that text into the real token reliably, and should give an empty result for malformed input, so the player gets a usable token.

Today the fragment takes the route's token, URL-decodes it with Uri.decode and, if the result is non-empty, passes it through StringDecoder.decode. Only then does it strip the first 7 and last 5 characters and reverse what is left. The token's wire form is Base64, so I want this step to be a plain Base64 decode into UTF-8 text. I am putting that decode in a small shared helper, CryptoUtil.decode, in the core util package. Other screens that receive the same kind of token can then reuse it instead of each carrying their own decoder. The helper leaves padding removal to the caller, so the strip-and-reverse logic stays here.

The helper returns "" for empty input and catches the IllegalArgumentException that Base64.decode throws on malformed text, also returning "". The strip-and-reverse code after it still needs a look, to confirm that an empty or very short decoded string cannot break the substring steps. StringDecoder's other callers also need checking before it is retired. A test should cover three cases. A valid Base64 token decodes to the expected text. Invalid Base64 yields "" without throwing. An empty token skips decoding because of the isEmpty guard.